The base activity that every screen extends still calls the QMUI and EventBus libraries through short, unclear names for their types and methods. These names say nothing about what they do, and it is unclear that they match the libraries' public API. This covers the loading dialog, the status-bar helper and the event-bus register/unregister calls. The class should use the libraries' real, readable API and behave exactly as it does now. Other screens are being brought to the same API, so this shared base class has to match them or the project cannot build and stay maintainable.

Right now BaseActivity holds its loading dialog as an `e_2`. It builds the dialog through a chain of `.a(this).c(1).a()`, with an extra `.d(message)` in the message variant. It subscribes to EventBus with `o(this)` in onCreate and drops the subscription with `q(this)` in onDestroy. On newer SDKs it calls `j_2.i(this)` before returning the status-bar colour. None of these names is descriptive, and callers and readers cannot tell what they do.

I mean to map each call onto the library's public API:
- The dialog becomes QMUITipDialog, built with Builder, setIconType, setTipWord and create.
- The status-bar call becomes QMUIStatusBarHelper.setStatusBarLightMode.
- The subscription calls become EventBus.getDefault().register and unregister.

I could instead add small adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in the codebase, though, and the other screens are already moving to the direct API, for example posting through EventBus.getDefault().post and adding top-bar buttons with addRightTextButton. Calling the library directly is the consistent choice.

Behaviour has to stay the same:
- The dialog is still created lazily on first use and then cached.
- The icon type passed stays 1.
- The status-bar branch keeps its `<= LOLLIPOP` check and the same numeric colour resource ids.
- register in onCreate and unregister in onDestroy stay paired, as the comment demands. If one side changed without the other, a destroyed activity would keep receiving events such as LoginTimeOutEvent.

The message variant also keeps its current rule: it builds the dialog only when none exists yet. I am not changing that rule here.

getLoadingDialog and getLoadingDialogWithMessage are public and their return type changes to QMUITipDialog. Any subclass or caller that stores or passes the result probably needs its types updated, so I still need to check usages across the project.

A test should pin down the following:
- Both getters return the same instance on repeated calls.
- The first dialog built by the message variant carries the given tip text.
- The activity is registered with the default EventBus after onCreate and unregistered after onDestroy.
- Above Lollipop the light status-bar mode is applied before the colour is returned.